Robolectric runs of the test Host never start the content providers declared in the app's manifest, although a real device starts them with the app's process. Firebase's provider is among them. As a result, code that uses Firebase, such as Crashlytics custom keys reported from the SDK's screens, fails under test. Host should start those providers the way a device does.

Host's init today only installs TestKeyStore, which stands in for the device's key store that Robolectric lacks. Nothing starts the manifest's providers. On a device, Firebase sets itself up through its provider when the process starts, so under Robolectric FirebaseCrashlytics.getInstance() probably fails because no default app exists. I could call FirebaseApp.initializeApp in the test setup, but that handles only Firebase and leaves the next library with an init provider broken too. It is more faithful to ask the package manager for the package with GET_PROVIDERS and build each ProviderInfo through Robolectric.buildContentProvider(...).create(info). Each provider then gets its own authority and metadata, just as Android would give it.

The providers list can be null, so I guard it. I load each class by name, which needs an unchecked cast. A launch test should start Host, check that a fresh install lands on LoginActivity with its empty form, and then call Crashlytics setCustomKey without throwing.